The network request code names its assembled request URL `server`, which suggests a host rather than the full URL with query. Sibling tasks use equally unhelpful names. The names should describe what the variables hold, consistently across the request tasks, so the code is easier to read and maintain.

In sendRequest, the code picks a PHP endpoint based on `action` (numberofstudents or pickupfromschool), appends params[0] to it, and replaces spaces with %20. It then opens an HttpURLConnection and returns the first line of the response. The local holding that concatenated string is called `server`, which misdescribes it because it is the complete request URL including the query. The related tasks use `fixtureUrl`, `s1` and similar names for the same kind of value. I want one name, `fullUrl`, everywhere the endpoint-plus-query string is built.

This is a pure rename with no change in behaviour. The endpoint choice, the space escaping, the connection and the single readLine all stay the same. I am not changing the escaping or switching to URLEncoder here, because that would alter what is sent. I will make the matching renames in ArrivedSubmitTask and StudentStatusUpdateTask. No new test is needed beyond confirming that everything compiles and that request URLs come out identical.